The expression text view has three drawing and touch bugs. The background fill is painted even when fill is turned off. Once the stroke outline has been drawn, the text paint stays fake-bold, so it no longer matches its earlier state. If the system cancels a touch gesture, the view never leaves its drag or rotate mode. Fill should respect its setting, stroke drawing should leave no lasting change to the text paint, and a cancelled gesture should return the view to idle.

In onDraw the rounded box is filled with fillPaint inside the fillEnabled check, but the same drawRoundRect call runs again straight after it with no condition. So the fill appears whether or not fill is enabled. I only need to drop the stray call; the guarded one already handles the enabled case. In the stroke pass, strokeTextPaint gets fake bold, STROKE style and a round join. Afterward only the style is set back to FILL, so fake bold stays on. The final super.onDraw, and every later draw, then uses a bolder fill than the caller set. I'll read isFakeBoldText() before changing it and restore that value. Forcing it to false would be wrong, since a paint that was already fake-bold would lose its bold.

In the touch handler, ACTION_UP ends the gesture and may fire the click listener. ACTION_CANCEL has no case at all, so mode keeps whatever drag or rotate value it had. The next unrelated move could then act on stale state. I'll add a CANCEL case that sets mode to MODE_IDLE and does not fire a click. Tests should check three things: no fill is drawn when fill is disabled, fake bold on the text paint is the same before and after drawing with stroke enabled, and mode is MODE_IDLE after a cancel.